When the settings screen loads the user's profile, applying the saved sms, promotional and push notification states to the switches fires their change listeners. That sends updateUserNotification requests the user never asked for. Loading the profile should only show the stored values and send nothing, while a real tap on a switch still updates the server.

In the profile-load handler I set isChecked on switch3, switch1 and switch2 from smsNotification, promotionalNotification and pushNotification. The existing comment already says that setting isChecked fires the listener whenever the state changes, so a load can send updateUserNotification requests. The cause is that the listeners are attached while I write the loaded state. I could add an "is loading" flag that each handler checks. Detaching is simpler and keeps the handlers unaware of loading: clear all three listeners, assign the states, then reattach lambdas that call handleSmsToggle, handlePushToggle and handlePromotionalToggle. I still need to check that those handlers exist with a (button, isChecked) signature and match what was attached before. If they are wired elsewhere, for example in onViewCreated, that wiring probably stays as the initial setup.

The mapping rules stay as they are. sms and promotional are on for anything but 0, including a null user, and push is on only for exactly 1. I will update the comment to say the listeners are detached. A test should load a profile whose values differ from the current switch states and assert that no updateUserNotification call happens. Toggling a switch afterwards should still trigger the call.